The shared request helper that every service class goes through is named callAPi, with an odd mixed capital, and it is easy to mistype. Two of its boolean parameters also carry names that do not match what they control: the third says whether the call needs a logged-in session, and the fourth says whether the reply is a JSON array. Callers that pass them by name are misleading to read. I want the helper and those parameters named clearly and consistently across all services and tests. Request behaviour must stay exactly as it is.

In the reset-password service, each of the four calls (initiate, resend, verify code, update password) goes through callAPi. Each passes context, true, false, false positionally, then GenericResponse::class.java. The request lambda uses return@callAPi, and the success and failure lambdas forward to the caller. Elsewhere, some services pass the flags by name as isGetServerDate and followRedirects. Those names do not fit how the flags are used. The order service, for example, passes true as the fourth flag exactly when it reads Array<OrderType>, which points to that flag meaning "JSON array". The third flag probably means "requires login", but that needs a check against BaseService before I rename it.

I rename the helper in BaseService and update every caller rather than keep a deprecated alias under the old spelling. All callers live in this project, so an alias would only leave two names for one thing. In this file the arguments are positional, so their values stay the same: true, false, false still means show the loader, no login required, not an array, which fits password reset. The trap is the labelled return. return@callAPi is tied to the function's name, so every label must change with the call, or the file will not compile. Callers that pass the flags by name, such as the delete-account and change-email/phone services, must switch to the new parameter names, since Kotlin binds named arguments by name.

The shared-layer test calls BaseService().callAPi directly and needs the new name. Its cases should keep pinning that an object reply read as an array ends in failure with a null result, and that an unreachable server also reaches failure. That shows the rename left request handling untouched.